The splash ad code speaks two vocabularies for one flow. The ad manager reports through its own result callback and close-reason enum, while the splash activity implements a different listener with its own action enum and method names. Because of this, the loader cannot pass the activity's listener straight to the manager, and every outcome (loaded or not, skipped, timed out, clicked) has two names. I want a single callback contract used end to end, with the same meaning as now: the same outcomes and the same cases where an ad counts as shown.

Today `SplashAdManager` accepts a `SplashAdResult`. `requestSplashAd` reports `onResult(null, null, false)` when no `AdBean` is available. It reports `onResult(null, adBean, false)` when the SDK is not ready, the channel is not CHUAN_SHAN_JIA, loading or rendering fails, or the splash view is null. It reports `onResult(splashView, adBean, true)` only after the ad view and the skip view are in the container. Endings go through `onClosed` with a `SplashCloseReason`. `buildSkipView` sends Skip from the skip button and Timeout when the countdown runs out, and cancels `cdTimerTask` first in both cases. The CSJ click listener sends Click. The activity, meanwhile, implements a listener with `onDisplayEnd(SplashAdAction)` and `onAdView(...)` and calls `SplashAdLoader.show`.

The cause is simply two parallel types describing the same three endings and the same load result. Whatever sits between them has to translate one into the other, and any new ending would have to be added twice. I can see two fixes. One is a small adapter in the loader implementation that wraps the activity's listener in a `SplashAdResult`. The other is to make the manager take the listener type directly. I'm choosing the second. The adapter would keep both enums alive and add a mapping that can drift. With one `SplashAdListener` (`onSplashAdLoaded`, `onSplashAdDisplayEnd`) and one `SplashAdEventType` (Click, Skip, Timeout), the loader's `loadSplashAd` can just forward its callback into `requestSplashAd`.

The mapping is one to one, so behaviour should not move. Every `onResult` becomes `onSplashAdLoaded` with the same three arguments. Every `onClosed(SplashCloseReason.X)` becomes `onSplashAdDisplayEnd(SplashAdEventType.X)`. `buildSkipView` changes its parameter type to match. The third argument keeps its meaning: it is true only once the ad is actually on screen, so the host waits for a display-end event before navigating. The `adShown` guard against a repeated render success and the timer cancellation before Skip or Timeout stay exactly where they are.

A few neighbouring call sites in this file also need updating, probably because the APIs they touch are being tidied at the same time. `SplashAdCreateInfo` now exposes `activity` and `containerView` rather than `hostActivity` and `hostContainer`. The activity's entry point is `start` rather than `launch`. `PrivacyController` gives the OAID through `getOaid()`. Layout gravity is set as the `layoutGravity` property instead of through `setLayoutGravity`. I still need to check those definitions to confirm the exact forms before relying on them.

Elsewhere, the activity switches to `loadSplashAd` and the new method and enum names. The loader interface gets a primary implementation that delegates to the manager and a no-op one that answers `onSplashAdLoaded(null, null, false)` at once. After that, I need to search for any remaining users of `SplashAdResult`, `SplashCloseReason` and `SplashAdAction`, and remove those types if nothing else refers to them.

For tests, a recording fake listener is enough for the paths that do not need the SDK. With no splash `AdBean` it should receive exactly one `onSplashAdLoaded(null, null, false)` and no display-end call. With a non-CHUAN_SHAN_JIA channel it should receive null, the bean, and false. The no-op loader should produce null, null, false synchronously. Around the skip view, tapping skip should yield a single `onSplashAdDisplayEnd(Skip)`, and letting the countdown finish should yield Timeout. In the activity, Skip should finish the activity, Click should set `clicked`, and only non-timeout events should send `splash_page_click`, with type 2 for a click and 1 otherwise.